The stock buy test checks that a market-price entrust type (the default 五档即成剩撤) fills at the market's last price, but it never checks that the screen hides the price input and the 涨停/跌停 row for that type. If those regress, a user could type a price that is ignored. The test should pin this down.

Today the market-order case in StockBuyActivityTest types code 601988, waits for enable_tv to show a plain number, enters an amount of 300, confirms with trade_ok_btn and the dialog's positive button, and expects the entrust in 当日委托. Nothing checks the form's layout for a market-price entrust_prop. The comment in my new check says the activity calls setPriceRowVisibility(GONE) for such types. I still need to confirm that in the activity, but either way the test should hold that behaviour.

The right place for the check is after the wait on enable_tv, because by then the stock has loaded and the type has been applied. It has to come before the amount is typed. I use isShown() rather than comparing getVisibility() to GONE, since isShown() also covers a hidden parent row. I fold price_et and price_up into one assertFalse, which means importing assertFalse next to assertEquals. A limit-price test elsewhere could assert the opposite, but that is a separate change.